The repository classes (ZenvoVoRepository, the web link repository, the product list repository, the Room wishlist repository and others) do their null checks through a helper class, `ms.o_2`, whose short methods `h` and `g` say nothing about what they do. Someone reading or debugging these classes cannot tell from the calls what is being checked or what happens when a value is null. I want every one of these checks to use the standard Kotlin runtime null checks instead, so the intent is obvious. The checked values, names, messages and control flow should stay exactly as they are.

Today ZenvoVoRepository guards its constructor arguments and the parameters of `completeZenvoVo` and `getZenvoVo` with `o_2.h(value, "name")`. After building each `Single`, it also calls `o_2.g(single, "poqResultMapper.map(…")`. From how they are used, `h` probably checks a parameter for null and `g` checks the result of an expression. The name `o_2` is unclear and tells a reader nothing. The same two calls appear in the other repository classes that change alongside this one.

The fix is to call the Kotlin runtime's own intrinsics, which the code base already depends on, since `kotlin.text.StringsKt`, `kotlin.Unit` and `Continuation` are imported nearby. `h` becomes `Intrinsics.checkNotNullParameter` and `g` becomes `Intrinsics.checkNotNullExpressionValue`. I also swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` or explicit if-checks instead. I would rather keep the same two-argument shape and the Kotlin semantics other Kotlin-facing code expects, so each call changes its method and nothing else.

Every argument and message string stays exactly as it is, including the odd ellipsis text `"poqResultMapper.map(\n   …scribeOn(Schedulers.io())"`. The RoomWishlistRepository also keeps the `"fromCallable {…"` variant. The order of checks relative to field assignment and to building the Rx chain stays the same, so nulls are still rejected before any request is made.

One edge case is the exception type: the Kotlin intrinsics throw NullPointerException with a message naming the parameter. Whether `o_2` threw the same type still needs a look, because any caller catching a specific exception could notice the difference. More files than the ones I can list depend on `o_2`, so I need to search the whole project and convert every remaining call. Once nothing references it, `ms.o_2` may be removable, but that needs checking.

Tests should pin down two things:
- Passing null for `zenvoVoApi`, `poqResultMapper`, `headersMap` or `networkCompleteOrderRequest` throws, and the message includes that parameter name.
- The non-null path still returns the mapped `Single` subscribed on the io scheduler.